In the real-time feedback form, if a user types part of a stop name and then picks a suggestion from the narrowed dropdown, the report can be sent with a different stop than the one they picked. The same problem affects the route field. The feedback must name the exact stop or route the user chose. Otherwise reports about shelters, vehicles and similar issues get attached to the wrong place. A test should also cover this path, and while doing so pin the fare detail row's visible label.

Today the item-click listeners on autoCompleteTextViewStop and autoCompleteTextViewRoute pass the click position straight to onAttempManualSearchStops and onAttempManualSearchRoutes. That position counts from the adapter's current filtered list. The presenter, however, indexes its own full lists with it; for stops it sets the selected id from stopList at that position. After typing "trois" only one suggestion remains, so the position is 0, and the presenter picks whatever stop comes first in the full list. That is probably 801 rather than 802 - Trois-Lacs. The existing comment assumed the presenter's options match what the dropdown shows, which stops being true once the filter narrows them.

I could rebuild the presenter's lists to follow the filter, or read the item from the adapter and search stopList by id. Simpler: by the time the listener runs, the AutoCompleteTextView has already written the picked label into the field. I look that text up in the full label lists, stopStringList and routeStringList. The presenter needs two plain getters to expose them. This relies on labels being unique in each list. If a label is ever missing, indexOf gives -1, which the presenter would use as an index. I'll accept that for now, since the text always comes from the list itself. I'll update the comment to match.

The test opens the General category, then the Suggestion subcategory. It types "trois", waits for exactly one suggestion, and completes it. It checks that the field reads "802 - Trois-Lacs". After sending, it checks that the new feedback payload contains STL:802 and not STL:801. In the fare-detail test I also assert that the detail row's text equals R.string.textview_fare_detail before it is clicked.